The app start test waits for the home screen's tabs using a hand-rolled polling loop. When the tabs never reach five, the loop just ends and the order assertion fails with a confusing message. The timeout is also short for work the app hands to Rx's io threads. I want a shared, longer wait that fails plainly with its own timeout message, reusable across Robolectric tests.

Right now the test loops at most 100 times while `tabTitles(home)` has fewer than 5 entries. Each pass idles the shadow main looper and then sleeps 50 ms. If the tabs never appear, the loop simply falls through and the `assertEquals` on "[Home, Discussions, Wiki, Videos, Tips]" reports a mismatch instead of a timeout. The wait logic is also inline, so any other test that waits on Rx io results would have to copy it.

I'll move the polling into a small static helper in `com.cydanix` that takes a `Callable<Boolean>`. Each pass idles the main looper, checks the condition, then sleeps 25 ms, for up to 400 tries. If it runs out, it throws an AssertionError saying the condition wasn't met within 10 s. Because the check comes right after the idle, the helper returns as soon as the posted results are drained. The test then waits for exactly five tabs, captured through a final copy of `home` for the anonymous class, and drops the `Looper` import it no longer needs. The existing assertion still pins the five tab titles and their order.